The logout success path in the auth presenter reports back to the view through a callback named for registration. The view then treats a finished logout as a "register" event, which is misleading. A successful logout should arrive at the view under a name that says logout.

Today logout in AuthPresenter calls model.fetchLoginInfo(action), the same call autoLogin uses. Only the action string tells the two requests apart. On success it hides loading and calls view.showRegister(value). On failure it goes to showLogoutError. The only implementer I know of is MineFragment. Its showRegister handler starts LoginActivity with NEW_TASK and CLEAR_TASK, so it is really the post-logout handler. Nothing registers anywhere, so the name is simply wrong, and it hides the pairing with showLogoutError.

I'll rename the AuthView method to showLogout and point the presenter's onSuccess at it. I'll also fix the presenter comment that names the callback, and rename the override in MineFragment. Keeping showRegister and adding a separate method would leave a dead, misleading entry in the interface. Since this is an interface rename, any other AuthView implementers will stop compiling until they are updated, so I need to search for them. A test should check that a successful logout calls hideLoading and then showLogout, and that a failed one still reaches showLogoutError.